The table panel that shows MIB table rows configures its grid with bare numbers such as -997, 33002, -999 and 2, and tests traverse and invalid-input behaviour against raw 0 and 1. Nobody reading the code can tell that these mean "every row", "variable width estimate", "range selection" or "mouse traversal" without the toolkit documentation open. This makes sizing, styling and selection code hard to review and easy to break. The code should say what each value means, and the panel should behave exactly as it does now. The other table panels that use the same numbers should read the same way.

The panel drives a JClass table through many calls that take special integer codes. It calls setPixelHeight(-997, ...) to give every row the configured height and setPixelWidth(i, 33002) to make columns size from a variable estimate. In the enum-column path it calls setPixelWidth(col, -999) before setCharWidth, to clear the pixel width. It calls setViewCellStyle(-997, col, style) several times to apply a style to the whole column, and setSelectionPolicy(2) when the table is first initialised. Two checks read raw numbers as well: afterTraverseCell compares getTraverseType() to 0, and the spin field's JCInvalidInfo is built with 1 as its invalid-policy argument.

None of this is wrong in behaviour. The problem is that each number stands for a named concept and the code hides the name. Someone changing the sizing logic has to know that -997 means "all cells" and that 33002 is the variable-estimate sentinel. They also have to see that -999 is a different sentinel, the "no value" reset, and not a typo of -997. A careless edit could swap one for the other, and nothing would catch it.

My plan is to replace each literal with the constant the toolkit already publishes. That gives JCTable.ALLCELLS, JCTable.VARIABLE_ESTIMATE, JCTable.NOVALUE, JCTable.SELECT_RANGE, JCTraverseCellEvent.MOUSE and JCInvalidInfo.RESTORE_PREVIOUS. restoreColumnWidths passes the same variable-estimate default, so it changes too. I prefer the library's own constants over private static finals in this class. Copies of my own would repeat the number once more and could drift from the library. The toolkit's names are also the ones its documentation uses. This file needs an import for JCTable. JCTraverseCellEvent and JCInvalidInfo look like they are already referenced here, but I should confirm that while editing.

The main risk is a mismatch between a literal and the constant I pick for it. I believe these constants carry exactly the values being replaced, but I need to check that against the library version on the build path before relying on it. The cases to watch are -999 versus -997, and the traverse type, where 0 has to be MOUSE and not some other traversal kind. If any of them differ, the change is no longer a pure refactor. For example, afterTraverseCell would repaint on different events, or the enum columns would keep a stale pixel width. There are other bare numbers nearby, such as the arguments to setAllowCellResize, setAutoScroll and setHorizontalAlignment. I have not mapped those to constants yet, so I will not touch them here rather than guess.

The same numbers appear in other table panels: the browse panel, the user and target configuration tables, the preferences dialog and the multi-variable panel. Those need the same treatment so the codebase reads consistently. That includes -1 used as the label row/column in setCharWidth and setCharHeight, 4 as the end-of-select action in afterSelect, and 0 passed to findByType for the cell area. Each of those files needs its own imports, and each literal needs the same value check.

For testing, behaviour should not change at all. The most useful test asserts that each constant equals the literal it replaces: ALLCELLS against -997, VARIABLE_ESTIMATE against 33002, NOVALUE against -999, SELECT_RANGE against 2, MOUSE against 0 and RESTORE_PREVIOUS against 1. That way a toolkit upgrade that renumbers any of them fails loudly. Beyond that, I should open a MIB table with enum columns and again with restored column widths. I expect row heights, column widths, range selection and the repaint on mouse traversal to look as they did before.